Several places in the Dart test harness, and a download-management test, each carry their own copy of the same loop: step the app forward 50 ms at a time until some condition holds or a time budget runs out. The copies should go in favour of one shared way to wait on an arbitrary condition, so tests stay short and consistent.

Right now Dart.await(Answer, ms) loops while answer.kind is null, calling device.run(50) and adding 50 to a waited counter until it reaches ms. The list overload does the same while ofType(events, type) is empty. ManageDownloadsTest has its own runUntil with an int counter and a hard-coded 10000 that calls dart.device.run(50) directly. These three are the same loop with different stop conditions. I'll add a public runUntil(BooleanSupplier done, long ms) to Dart and write both await overloads in terms of it. Taking a BooleanSupplier lets any test state its condition as a lambda, which ManageDownloadsTest needs for its lastList check.

Behaviour should stay the same. The condition is checked before each step. Steps are 50 ms, so a timeout that isn't a multiple of 50 overshoots to the next multiple. If the condition already holds, the app doesn't run at all. Timing out isn't an error: await still returns answer.value or the filtered list, and the downloads test still asserts afterwards. Existing tests that use await and the downloads list check should pass unchanged. That is the thing to pin down.